In the banner and native ad adapters, the field that holds the value from the response or slot link has a misleading name. It is called `responseId`, `placementId` or `adUnitId` even though it stores a link and is what `getExtra` returns. The names should say what the field actually holds, so readers stop confusing it with real placement or ad unit IDs.

In this banner class, `responseId` is set from `slot.getLink()` in show(). It is returned only when `getExtra` is asked for `stringConstant132`, and the comment there already calls it the slot link. Nothing else reads it. The name suggests a server response identifier, which it is not. Renaming the private field to `link` touches just its declaration, the return in `getExtra`, and the assignment. Behaviour stays the same: `childDirected`, the listener registration and the ad size parsing are untouched.

I'm making the same rename across the sibling adapters so the naming is consistent. The Facebook native adapter needs more care. There `placementId` holds `record.getToken()`, which goes to `NativeAdViewBuilder` as the clickable key list. So the link field can only take the name `link` once that field gets a name of its own, such as `clickableKeys`. Because every change is a rename of a private field, a test only needs to confirm that `getExtra` with the link key still returns the link passed to the show call, and returns null for any other key.